On the pay-password setup screen, the verification code request and its callbacks are muddled. The callbacks carry names unrelated to their purpose, a failed send never retries, and the request is not the pay-password kind. The screen should request a pay-password code, then report success or retry on failure.

Today the activity sends its code through `codeSender.sendCode` and gets the result through `initActionBar` and `bindTitleClicks`. Those names look like action-bar setup hooks rather than send-result callbacks, which invites confusion with the base activity's own setup methods. The failure path only resends when `retryCount > 2`. Because `retryCount` is incremented only inside that branch, and probably starts below 2, the resend never fires. I flip the check to `retryCount < 2` so a failed send is retried a bounded number of times and then stops.

I'm renaming the callbacks to `onSuccess` and `onFailure` to match the phone-code listener contract, and switching both the initial request and the retry to the pay-password code request. The listener interface and the sender/presenter still need matching updates. So do `ForgetPayPasswordActivity`, which has the same inverted `resendCount` check, and the register and login screens, whose callbacks get the same treatment. A test should check that the first request is a pay-password code request, that repeated failures resend exactly twice and then stop, and that success shows the toast.